The archive helper's tests cover only the basics. Nothing checks the password event that each of the three extract methods posts when a password is missing or wrong, or whether a locked archive leaves an empty output folder behind. Nothing checks that folders inside an archive come out as folders, or that extracting into the same place twice succeeds and leaves one clean copy. Nothing checks that asking for an archive a format cannot hold (RAR at all, gzip with several files) fails visibly through the listener rather than silently. These paths drive dialogs and file lists, so they need coverage.

The helper offers three extract entry points: extract, extract2 (which also takes a parent argument) and extract3. Each can post a password event over EventBus when the archive is locked. The UI decides what to show, and which flow to resume, from that event's type and tag. The existing tests already have an Events subscriber that collects these events and a Listener that counts success and error callbacks. No test yet checks that each method stamps its events correctly, so a mix-up between extract2 and extract3 would go unnoticed until a dialog misbehaved.

For the events, I'll build one locked zip with compressZIP using the password "right". Then I'll call every variant in a fixed order, registered the whole time, and compare the collected list against a table of type and tag pairs. The cases are: extract with a wrong password, extract2 with an empty and with a wrong password under parent "parent", extract2 with an empty password and an empty parent, and extract3 with an empty and with a wrong password. The expected pairs are {3,1}, {1,2}, {3,2}, {1,3}, {1,3}, {3,3}. The tag separates extract (1), extract2 with a parent (2), and extract2 without a parent or extract3 (3). The type depends on the call's arguments, and extract3 called with type 3 and no password is expected to report type 1. I'll also assert the exact count so that a method posting twice, or not at all, fails. After all those refused attempts the output folder must not exist. That pins down that a refused extraction does not leave an empty directory in the file list.

For the tree, I'll write the zip myself with ZipOutputStream rather than through compressZIP. That way the archive has a top-level file and a nested entry, sub/deeper/c.txt, with no separate directory entries, which is the awkward case: the parent folders have to be created from the entry path alone. I'll extract twice into the same target, expecting exactly one success each time, then read both files back. The second pass guards against extraction failing because the target already exists, or leaving stale or duplicated output.

For compression, RAR is listed as a format but cannot be written, and gzip wraps a single stream. I'll expect compressZIP to return false and the listener to see exactly one onError for RAR, and for gzip with two inputs. As a control, gzip with one input should return true with exactly one success, so the gzip refusal is tied to the file count and not to gzip itself.

Beyond the existing assertEquals and assertTrue, this file needs assertFalse, plus ZipEntry, ZipOutputStream and FileOutputStream for building the hand-made archive. The existing write helper and tmp folder cover the inputs. A separate test probably belongs beside this one for the mapping from format code to ArchiveFormat and extension. It would check that codes 1 to 6 map in dialog order, that other codes fall back to zip, and that every produced extension is typed as an archive by FileFormatUtil.

A few points need care. The password test relies on EventBus delivering events on the posting thread, so the list is complete once the calls return. It also relies on the calls being sequential, so the order in the table is meaningful. Unregistering goes in a finally block so a failure cannot leak the subscriber into other tests. The Listener's success field is spelled succes, and I'll keep using it as it is.